ImageDecodeDispatcher does not line up with the types and APIs the rest of the decode pipeline now uses. It still refers to a project-local image format type, imports the animated factory from the Fresco animation package, and drives the bottom sheet through a method whose name is unclear. The dispatcher should work with the shared image format type, take the factory from the project's own factory-callbacks package, and set the sheet state through the behaviour's public state setter.

In the default branch, the dispatcher calls parseMetadata on the encoded image, reads its format into a local of the old Format type, and compares it by identity with AppUtils.jpegFormat, AppUtils.webpAnimatedFormat and Format.UNKNOWN. UNKNOWN raises a DecodeException with "unknown image format". Everything else that is not animated WebP goes to decodeStatic on the FormatDecoder. Since encodedImage.format and the AppUtils constants are probably moving to com.facebook.imageformat.ImageFormat, the local and the UNKNOWN check have to use ImageFormat as well. Otherwise the code won't compile, or the identity comparisons would be made against objects of a different type. I only change the type and keep the branching and identity checks as they are. That means the AppUtils constants must be the same ImageFormat instances that parseMetadata assigns, which I still need to check. The AnimatedFactoryV2Impl import switches to factorycallbacks, next to FactoryCallback. The other package should probably expose a compatible class, and I need to confirm that.

setSheetState currently calls an unclear method C(kind) on BottomSheetBehavior. The readable public equivalent is setState(kind), and the method still returns true. I need to check that kind holds valid state constants. A test should feed JPEG, animated WebP, an unknown format and another static format through the dispatcher and check that each reaches the expected path, with UNKNOWN throwing. It should also check that setSheetState moves the behaviour to the requested state.